Tests that click a view each do it in their own way. Some call performClick bare, some first idle the main looper past the app's double-click guard, and some check the view is shown first. We want one consistent way to press a view, so a click behaves the same in every test.

In CommonAddressTest, savedHomeAddressIsOfferedAgain presses jiating_rl with a bare performClick and then reads the next started activity. Other tests in the suite handle this differently. EvaluationTest has a static click helper that idles the main looper one second "past the double-click guard". PayTest and WalletWebPagesTest repeat that idle inline and assert isShown before clicking. The rest call performClick alone, though MainScreenTest asserts isShown first. So whether a press gets past the guard, or checks visibility at all, depends on which test you are reading. I'd rather put all of that behind one shared helper, a static tap in stub.server.Passenger, than copy the idle-and-check pair into every spot.

Here the change is just the import and one call, with no other logic moving. The same swap covers LaunchTest, MainScreenTest, EvaluationTest (its click helper goes away), PayTest and WalletWebPagesTest. Those last two drop their own idle and isShown lines, so tap probably has to do both. The test should still show that tapping the saved-home row opens CommonAddressActivity for result.